The service-mode page tests press the 在线客服 (online service) row by calling its click listener directly, not the way a user taps it. The row should be driven like a real finger tap, so the tests only pass when users can actually reach the chat, or the login page when logged out.

In ServiceModeActivityTest both cases call performClick on ll_online_service. The logged-in case then waits with runUntil for any started intent and then asserts it is for GroupChatActivity. The logged-out case reads nextStarted at once and expects a login URL containing pages/login/login. performClick skips the touch path, so the test could pass even if the row were covered, disabled or not laid out for touches. It probably also skips any handling the app hangs off touch events. The same pattern runs through the other tests that open rows (rl_org_s, rl_team, rl_gander, ll_send, rl_contact, rl_delivery_time), so I'll switch those to the shared AppRun.tap helper at the same time. Plain buttons such as btn_add and call_btn stay on performClick.

The logged-out case still has no wait step. After the tap, the login intent has to be there straight away, so I still need to check whether tap runs pending main-looper work before returning. Otherwise I'd wrap that case in runUntil too. Both assertions should stay as they are: the chat class name, and the login URL.